ReplayStream still runs on the project's own stream types: SourcedStream as its base, StreamSource upstreams, StreamObserver subscribers and DisposeHandle subscriptions. Neighbouring operators such as FlatMapObservable are moving onto the RxJava 2 types (ObservableSource, Observer, Disposable) with OkHttpModule as the shared base. Until ReplayStream moves too, it cannot take an RxJava source or be subscribed by an RxJava observer without adapters. It should accept an ObservableSource upstream and serve RxJava Observers directly, with its caching and replay behaviour left exactly as it is.

ReplayStream extends SourcedStream<T, T> and is also a StreamObserver<T>. The first subscriber triggers a single subscription to the upstream, guarded by the AtomicBoolean once. Each item from onNext goes into a chain of fixed-size Node objects of size capacity. Every downstream gets a Subscription, an AtomicInteger that counts drain requests and implements DisposeHandle. It also tracks index, offset and the current node, so the drain loop can replay the whole history to it. The logic is sound. The only thing that keeps it from fitting alongside FlatMapObservable, which already sits on OkHttpModule and the io.reactivex types, is the set of types it is written against.

So this is a retyping, not a behavioural change. The constructor takes ObservableSource<T> and passes it to super, which is now OkHttpModule. That base clearly takes an ObservableSource, since FlatMapObservable hands it one. ReplayStream implements io.reactivex.Observer<T>. subscribeActual takes Observer<? super T>. onSubscribe receives a Disposable. Subscription implements Disposable and holds an Observer<? super T> as downstream. The local variable in the drain loop changes type to match. The method names (dispose, isDisposed, onNext, onError, onComplete, onSubscribe) are the same in both type families, so the bodies carry over untouched. I'll update the "@Override // o.X" comments so they name the real types. That keeps readers from hunting for the old types.

I could leave ReplayStream alone and wrap it at each call site with adapters between the two type families. That spreads conversion code around and adds an extra indirection per subscriber. It also leaves two parallel hierarchies to keep in sync. Moving the class directly mirrors what FlatMapObservable does and keeps everything on one set of types.

The subtle parts of the class must not move. onSubscribe stays empty, so ReplayStream does not keep the upstream Disposable. As a result, disposing every subscriber still does not cut the upstream. That is existing behaviour, and I'm not changing it here. The comment in subscribeActual still holds: onSubscribe runs before registration, so a dispose issued inside it finds nothing to remove. It relies on Subscription.dispose being safe to call before the subscriber is in the array, and that code is unchanged. The same goes for the ordering in onError, where the error is written before the volatile done. It also covers onComplete's getAndSet(TERMINATED) and the capacity-at-least-1 requirement, because a new node stores the incoming item at slot 0.

Other work likely follows. Callers that build ReplayStream with a StreamSource, or subscribe a StreamObserver to it, probably need updating. I need to check whether anything still casts a ReplayStream or its Subscription to DisposeHandle or SourcedStream. EMPTY_SUBSCRIBERS and TERMINATED are Subscription arrays, so their element type does not change. I'll also confirm that OkHttpModule's subscribe path calls subscribeActual with the signature I'm overriding.

Tests should subscribe a plain RxJava Observer to a ReplayStream built over an RxJava source, ideally with a capacity small enough to force several linked nodes. One check is that the upstream is subscribed exactly once across multiple subscribers. Another is that a late subscriber receives the full history, followed by onComplete or the same error. Disposing from within onSubscribe must deliver nothing and leave other subscribers unaffected. isDisposed should reflect dispose.